The component preview screen shows every preview composable on one flat page, and it is reached only through a fragment. That is hard to browse and hard to extend. The screen should let developers move between separate preview pages, with Compose handling the navigation.

Right now ComponentPreviewScreen is a LayoutlessBaseFragment. Its onCreateView hands pureComposeProvider a call to ComponentPreviewComposables from app.passenger.screens, with an empty trailing lambda. So everything renders as one composable, and whatever that callback was meant for goes unused. I want the fragment to host a Compose navigation root instead, so each group of previews gets its own destination. I'll add a ComponentPreviewNavigation composable in a navigation.preview package and have the fragment call it with no arguments.

I'm keeping the fragment as a thin host rather than changing how the screen is reached from the rest of the app. That way whatever currently launches ComponentPreviewScreen keeps working, while the new composable owns the navigation host and its routes. The old ComponentPreviewComposables probably becomes one destination or gets split up. I still need to check its other callers before moving or deleting it. Back presses inside the nav graph should pop destinations before the fragment itself closes. A UI test should confirm that the start destination renders and that going to a sub-page and back works.